Asking to download a song that is already stored leaves the cache service stuck in the foreground with its notification showing. Cancelling a song that is only queued, not downloading, marks it as an error. Neither should happen, and tests should guard both.

In AudioCacheService.downloadFile, activeCount rises and the service goes to the foreground before the checks run. When the song is already cached on disk, no download is queued, so nothing later calls stopForeground. I will release both when the URL is not pending after the checks, clamping activeCount at zero. I prefer that to moving the foreground call below the checks, because the documented contract says it happens first. On the cancel side, FileDownloader handles ACTION_CANCEL in onStartCommand, but IntentService probably still delivers the intent to onHandleIntent. There it reads the download extras, fails and reports an error, so that method should return at once for a cancel.

The tests pin down the visible behaviour. Choosing the song row's download action (probably index 12) twice and running the host must leave shadowOf(cache).isForegroundStopped() true. Setting SONG to QUEUED and choosing the cancel action (probably 13) must not leave its state as ERROR.